In the "my releases" long-term driver list, loading more entries misbehaves. When a next-page request fails, the list still treats the load as finished normally. It shows no failure state and gives no chance to retry from the footer. Separately, when the session expires ("Unauthorized"), the redirect to the login screen is started from the fragment itself. That can break if the fragment is no longer attached by the time the callback runs. The wanted outcome is that load-more shows success or failure correctly and that the expired-session redirect to login works reliably.

Today the load-more request in this fragment calls PositionAdapter.loadMoreComplete() in onFinished. That runs after both onSuccess and onError, so a network or server failure ends the load the same way a successful page does. The footer never enters its failed state, and the user loses the retry that a failed load-more usually offers. I want the adapter told the real outcome: loadMoreComplete() at the start of onSuccess and loadMoreFail() at the start of onError. onFinished then does nothing. I put the calls first so the adapter state is settled even if parsing or the toast that follows throws. Nothing visible in onSuccess calls loadMoreEnd, so whether the adapter learns that the last page has been reached still needs a look elsewhere.

The other problem sits in the three "Unauthorized" branches. They clear AppPreferences, call the fragment's own startActivity, and then call MyApplication.getInstance().exit(). Fragment.startActivity throws if the fragment is no longer attached to an activity. These network callbacks can arrive after the user has left the screen, so the redirect may crash instead of reaching LoginActivity. Calling context.startActivity avoids depending on the fragment's attached state. I'm inferring that context is the host activity captured earlier, and that should be checked. If it turns out to be the application context, a NEW_TASK flag would be needed. I apply the same fix in all three branches for consistency.

A test should check two things. A failed load-more request should leave the adapter in the failed state, and a successful one in the completed state. An Unauthorized error delivered after the fragment is detached should launch the login screen without throwing.